The single-choice list adapter used by the notification time dialog does not compile as an adapter. It extends the raw RecyclerView.Adapter, and its onCreateViewHolder signature does not override the framework method. The list of notification times must build and show its rows again.

RadioListAdapter2 extends the raw RecyclerView.Adapter type. Its onCreateViewHolder is declared with a RecyclerView parameter and marked @Override. The framework method takes a ViewGroup, so that annotation fails, and the raw supertype leaves the view-holder type unbound. My fix is to parameterise the adapter with RecyclerView.ViewHolder and declare the parent as a ViewGroup. The body already does only ViewGroup work on the parent: it calls parent.getContext() and inflates radio_list_item into it with attachToRoot false. I could bring in a dedicated holder subclass instead, but the generic base holder is the smaller change and keeps the existing bind code.

I plan to write the parameter type fully qualified and drop the ViewGroup import. Either spelling compiles, so the choice does not matter. Other methods, such as onBindViewHolder, still need a look so their signatures agree with the bound generic type.

A test should pin down that the dialog's list shows one row per entry of notification_time, and that the row matching selectedIndex is checked.